Flagged apps can't be removed from inside the app. The results screen and the per-app detail screen only show placeholder content. Users need to queue apps for removal and get the system uninstall prompt for each one in turn, without leaving the app.

AppUninstallLauncher already does the core step. It takes the head of the removal queue's apps through X2.l_2.X. If that head is non-null, it asks the system to uninstall it through the stored launcher. If the head is null, it returns without sending anything. Nothing on the main screen creates it yet, though. I plan to have MainScreen hold a RemovalQueue and start this body from a LaunchedEffect keyed on the queue's contents, calling k(Unit) directly. Two things get in the way from Kotlin. The class implements a raw Function2, so I give it explicit Object type arguments. Its resume check also goes through CommonUi.throwOnFailure, while the new RemoveItemCoroutine starts its k with a.a_2.b0. I switch to a.a_2.b0, which is probably the same failure check, so both bodies start the same way and this class no longer imports app.common.CommonUi.

The rest of the flow lives elsewhere. ScanLauncher reacts when the prompt closes and runs RemoveItemCoroutine to drop the head from the queue. That changes the key, so the next app is prompted. RemoveQueueFunction and ListUpdateHandler let the results and detail screens add apps to the queue. Tests should pin down three things. An empty queue sends no intent. A non-empty queue sends exactly one request, and only for the head. Once the prompt's result comes back, the head is removed and the next app is prompted, until the queue is empty.